When a password-protected note is replaced by a plain note that someone has shared, the result should be exactly the shared note, with its plain text and no protection. Today the replaced note is expected to keep its old protection envelope over the shared text, which leaves the note wrongly marked as protected.

replaceNote takes the target note's id, the received share, the board, the session, the generation and the revision, and merges the shared content into the existing note. I suspect it copies the shared text onto a copy of the target note and leaves the target's other fields in place. If so, protectedEnvelope survives, and the board then holds plain text next to an envelope that no longer belongs to it. That probably breaks opening the note or saving it later. I still need to read replaceNote and the copy it makes to be sure. The fix is to take the protection state from the received note, and because a share is plain, that means clearing the envelope. Keeping the target's envelope and re-encrypting is the wrong direction, because the task is that the replacement becomes the shared note.

The test puts an Envelope on the home note and shares a plain "hello" note from a second account. It then replaces the single board note and asserts that the text becomes "hello" and protectedEnvelope becomes null. I should also check whether replaceNote persists the note through the backend, and whether that write drops the envelope too.